Pressing back in a search screen misbehaves whenever any fragment sits on the back stack. Search state is cleared and the search view collapses even when the search fragment isn't on top, and a second entry is popped too. Back should close search only when search is the current screen.

Right now onBackPressed calls popBackStackImmediate, and if anything was popped it nulls searchFragment, collapses searchView, and then calls popBackStack again. So one press can take two entries off the stack. It also treats any popped entry as the search fragment, even when the top entry is some other screen, which leaves searchFragment and the collapsed search view out of step with what is actually displayed.

I'll check the name of the top back-stack entry before popping. Only when the top entry is "com.welvevik.vkfree.ui.TAG_FRAGMENT_SEARCH" do I pop it once, clear searchFragment and collapse the view. Otherwise super.onBackPressed handles it normally. The count > 0 guard covers an empty stack, since getBackStackEntryAt(count - 1) must not run with no entries. The tag string probably has to match the name used when the search fragment is added to the back stack, so that place needs a look. Tests should cover three cases: search on top pops exactly one entry; another fragment on top leaves search state alone; an empty stack falls through to default handling.